Two different events can currently compare as equal, and share a hash code, when only their shared base details (eventId, scoreboard and so on) differ. Event models should count those base details in equality, so that distinct events stay distinct in lists, sets and change detection.

EventLevelModel is a Kotlin data class on top of a base event type. The generated equals and hashCode only look at the properties the data class declares itself. So two instances with the same isVirtualEsport, eventType, eventPathId, transitionsPgatePath, sportDescription, numberOfBets and showPellaDexLink compare equal even when their eventId or scoreboard differ. Anything that diffs or dedupes events would then merge or skip updates for different events. OverviewEventModel has the same flaw with markets and showPellaDexLink.

I'll override equals to require super.equals plus a type check and a comparison of each own property. I'll override hashCode to combine super.hashCode with a list of those properties. This keeps the two in agreement. The approach relies on the base class having value-based equals and hashCode. If it still uses identity, every pair of separate instances becomes unequal, so that base type needs a check and probably an equals of its own. Tests should cover three things. Two events that differ only in eventId must be unequal. Fully identical events must be equal and hash the same. A change to any one subclass field must break equality.